The click handler on the login-with-password screen is hard to read and review. Several branches copy the activity into throwaway locals with numbered names and give the phone number and the dialog builder meaningless names, so it takes effort to see that every branch simply uses the same screen and its phone number. I want this handler to read plainly, with clear names, and behave exactly as it does today: the same navigation, the same dialogs, the same verification types, and the same version-check call with the phone number and password.

Today the handler switches on a case index. Case 0 null-checks the clicked view, starts SplashActivity and then calls finishAffinity. Case 1 shows an info dialog for foreign numbers and otherwise opens SMSVerificationActivity with VerificationType.FORGET_PASS. Case 2 opens the same screen with LOGIN_WITH_OTP and skips the foreign-number check. The default branch reads the password from passwordInput and calls VersionChecker.checkVersion with a LoginCallback. In several branches `activity` is first copied into locals such as loginWithPassActivity, loginWithPassActivity3 and loginWithPassActivity5, and the phone number is copied into str2 or str4. The copies add nothing. They only make each call look as if it uses a different object.

The fix is to use `activity` directly and give the leftover locals names that say what they hold. The dialog builder becomes dialogBuilder, the phone number in cases 1 and 2 becomes phoneNumber, and in the default branch it becomes userPhoneNumber. I keep a local for the phone number rather than reading activity.phoneNumber inline. That keeps each call to createIntent or checkVersion short, and the value is read at the same point as before. I leave the getClass() null checks, companion4 and the companion getClass() call alone. They are odd, but changing them is outside a pure readability pass, and the null checks are what make a null argument throw before any navigation.

Scope needs care. In Java, declarations at case level share one scope across the whole switch. In case 1, verificationType, companion4 and phoneNumber sit inside the else braces, so they do not collide with the case-level declarations of the same names in case 2. In the default branch I use userPhoneNumber instead of phoneNumber. That keeps it clearly apart from the case-level phoneNumber in case 2, whatever block nesting the default branch has. The old code already relied on case 1's else block to allow the repeated names, so that structure stays as it is.

Dropping the aliases should not change behavior. `activity` is probably a field of the handler set once. Within one synchronous click, reading it several times gives the same reference the single copy gave. The order of effects stays the same. startActivity still runs before finishAffinity in case 0, the dialog is still built and shown the same way, and checkVersion still gets the phone number, the password and a LoginCallback built with the same password. The comments still describe the code correctly, so they stay.

Nothing outside this handler needs to change. The only things renamed are locals, and no signature or field is touched. I should still compile the file, because a name clash between switch cases would show up there first.

A test should pin down behavior that looks the same before and after, not the structure. Case 0 should start SplashActivity and then finishAffinity. Case 1 with a foreign number should show the dialog with forgot_password_message_outside_iran and start nothing. Case 1 otherwise should start SMSVerificationActivity with the activity's phone number and FORGET_PASS, and case 2 the same with LOGIN_WITH_OTP. The default branch should pass the phone number and the entered password to checkVersion. A null clicked view should throw before any activity starts.